The screenshot query in the system image helper uses a cursor named `cursor2`, which says nothing about what it holds and is easy to mix up with the camera cursor above it. The variable should carry a descriptive name so the merge of camera and screenshot images is easier to read and maintain, with no change in behaviour.

Right now the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` twice. The second query binds `screenId` in its selection arguments and is held in `cursor2`. The loop reads `DATE_MODIFIED` and `DATA` from it into `ImgBean` entries until `k` reaches `needCount`, and the cursor is closed if it is not already closed. The name `cursor2` only numbers the cursor against the earlier `cursor`. It does not say that this one holds screenshot rows. That is the same kind of vague naming as `str1` in the input manager, which is being renamed `lastChar` in the same clean-up.

I am renaming it to `screenCursor` at every use and leaving the query, loop bound, column reads and close check exactly as they are. I am not restructuring the method, for example with try-finally or a shared helper for both cursors, because this is meant to be a pure rename. Since behaviour does not change, no new test is needed. Existing behaviour, meaning at most `needCount` screenshot rows merged and then sorted newest first, should still hold, and a compile check should confirm no reference to the old name is left.